On the card detail screen, drawn edge to edge, the toolbar grows by the status bar height, but the title group below it stays where it was, so the toolbar overlaps the title. The title group should always sit just below the toolbar, whatever the status bar inset is on the device.

CardDetailFragment sets an insets listener on the root view. It gives the toolbar the top system window inset as its top padding, replacing its own padding. It gives the container its original bottom padding plus the bottom inset. Nothing moves the title group. It probably sits where the layout puts it, at a fixed top margin under the toolbar's designed height. When the toolbar grows by the status bar inset, the title group ends up under it.

I will read the title group's top margin once, before the listener is set, and on every insets pass set it to that value plus the top inset. Reading it inside the listener would stack the inset each time insets are dispatched again. I use a margin rather than padding because the title group's own padding is its own concern and the layout probably places it by margin. Doing this inside the same listener keeps it in step with the toolbar padding. A test should check that the title group's top edge stays at or below the toolbar's bottom once a non-zero top inset is applied. It should also check that the margin does not grow when insets are applied a second time.